Purchase events sent to the Facebook analytics logger report slightly wrong prices. A $5.99 subscription is logged as roughly 5.98999977 because of float rounding. Revenue reports should show the exact price the user was charged, as listed in the price config.

Right now the purchase logging takes `amount`, which is a float, and widens it to double through `Double.valueOf(amount).doubleValue()`. It then passes that to the `BigDecimal(double)` constructor. That constructor keeps the exact binary value of the number. The float nearest to 5.99 is not 5.99, so `logPurchase` gets 5.98999977… and revenue totals drift. Rounding with `setScale(2)` would also hide the problem, but it assumes every currency uses two decimal places. I'd rather build the BigDecimal from `String.valueOf(amount)`. That gives the shortest decimal string that maps back to the same float, so 5.99 stays 5.99 and any other decimal price short enough for a float to tell apart stays exact too.

Edge cases: whole prices such as 10.0 become a BigDecimal of "10.0", which is fine. NaN or infinity would make the BigDecimal constructor throw. That needs a look at where `amount` comes from, though it is probably always a real price. The comment above the conversion should describe the new behaviour. A test should check that 5.99f produces a BigDecimal equal to "5.99", and that a whole price converts cleanly.